The stats screen reads its data through DAO accessors whose names don't describe what they do. Cost sums and chart points come from `getActBadgeRelationDao()`, which sounds like badge relations. Relapse counts and streak lengths come from `getEventCostDao()`. The cost-point type lives in a class called `ActStatsSource`. Badge details live in `ActDao2`. This makes the persistence layer hard to navigate and invites mistakes. The DAOs should be named after what they serve: statistics, act events and badges. Callers such as the stats screen should use those names, and the screen's behaviour should stay exactly as it is.

The stats fragment does two things today. It builds the cost chart by calling `database.getActBadgeRelationDao().observeCostPoints(activityId, impactType, periodType)`, then maps the resulting `List<ActStatsSource.CostPoint>` into chart entries, dropping points whose cost is exactly zero. The summary numbers come from two accessors. Event count, longest interval and shortest interval come from `getEventCostDao()`. The money and time totals come from `getActBadgeRelationDao().sumCosts(...)`. Neither accessor name fits: statistics are reached through something that sounds like a badge-relation table, and event queries through something called "event cost".

The root problem is that the stats class hierarchy got split awkwardly. There is an abstract `ActStatsSource` carrying `CostPoint`, and a concrete `ActStatsDao` that extends it and hand-writes Room cursor code. I'm folding these into a single abstract `ActStatsDao` that owns `CostPoint` and builds the per-period series from queries that a subclass supplies. I'm also renaming the accessors: `getActStatsDao()` for statistics and `getActEventDao()` for event queries. `ActDao2` becomes `BadgeDao`. Renaming fixes the cause; adding forwarding aliases under the old names would keep the confusion alive, so I'm not doing that.

In this fragment the work is mechanical. The import switches to `ActStatsDao`. The loop in `mapToEntries` and the `Function` cast in the chart subscription use `ActStatsDao.CostPoint`. All five summary subscriptions call the renamed accessors. Nothing else changes: the zero-cost filter stays the same exact float comparison, and so do the `hasEntries` filter, `buildSeries`, the schedulers, and the error handlers (`Timber::e` and `logCostError`). `CostPoint.create` still turns a null sum into 0, so every interval yields a point and the zero filter behaves as before.

Other places have to move with this. The database class needs the new accessor names. Every test that touches these DAOs needs updating. Badge callers switch to `BadgeDao.ActDetail`, with `getActId()` replacing `getOptionalId()` and `getBadgeId()` replacing `getRowId()`. The old hand-written `loadFirstEvent` query, which took bare columns from the row with `MIN(eventTime)`, probably needs a new home. Whichever subclass supplies the queries should keep the same semantics, including matching nothing when `actId` is null. Any remaining references to `ActStatsSource` or `ActDao2` elsewhere in the project still need a look.

Tests should pin down that behaviour is unchanged through the new names. `sumCosts` for MONEY and TIME should return the same totals as before. `getLongestInterval` and `getShortestInterval` should report the same durations. `observeCostPoints` should produce one point per interval, with 0 where there are no impacts. Badge details should still list every badge, with a null act id where the act isn't linked and the act's id where it is.